The screen blur shown behind the SIM picker dialog and during loading in the recent calls screen is driven through calls with single-letter names like j.a.a.a.c, d, e and b. Nobody can tell what a call like d(25) or e(2) sets, or which call adds the blur and which removes it. The same pattern repeats in the favourites, contacts and call-detail screens. We want these calls to use the blur library's readable API, with the look and behaviour unchanged.

Today the fragment blurs in two places: before showing the f.c.b.d.a SIM picker, and in showLoading. Both get a builder of the unclear type j.a.a.a.a_2 from j.a.a.a.c(getActivity()), then call d(25) and e(2), then c(...) on the decor root view. The dismiss path calls j.a.a.a.b on that same root inside a try/catch. getActivity() can be null once the fragment is detached, so the catch only logs, and the busy flag is still cleared after it. From how the calls are used, the mapping is with, radius, sampling and onto for the builder steps, and delete for the teardown. That matches the Blurry library's Composer.

I'll switch to Blurry.with, radius(25), sampling(2), onto(root) and Blurry.delete(root), and keep the same values and the same decor root. The try/catch around the removal stays as it is. I thought about putting the four-line sequence into a shared helper, since it repeats in every screen. But a one-to-one rename keeps each call site easy to compare with its old form, and the goal here is readability, not restructuring.

This file needs the jp.wasabeef.blurry.Blurry import. The favourites, contact list, add-to-favourite and call-detail screens need the same replacement. Comments there that name j.a.a.a.b or c(...) should now say Blurry.delete and onto(...). The build probably needs the Blurry dependency declared, which still needs a look. A check should confirm three things: opening the SIM picker blurs the window, dismissing it removes the blur, and showLoading still applies the same radius and sampling.